The shared app state names its members after things they are not. The object that holds the current screen, shows the splash and navigates between screens is reached as `dataManager`. The stored user settings (user id, primary app id, launch flags, rating-prompt counters) are reached as `database`, though the screen code also uses a real query helper under that name. The permission checks are reached as `eventListener`. Each member should carry a name that matches its role, across every caller, with no change in app behaviour, so readers stop confusing screen navigation, preferences and SQL access.

In this notification handler every step goes through AppState.getInstance(). openUserChat checks dataManager.currentScreen. When a screen exists and its parentId is 0, it calls navigateToScreen on the parsed user id directly. Otherwise, including when there is no screen yet, it first calls showSplash(false) to rebuild home. The chat and group-chat paths compare the first "!"-separated field of the payload, ignoring case, against database.getPrimaryAppId(). Then, when there is no current screen, they rebuild home with showSplash(false) and setupNavigationDrawer. Before opening the chat activity they check database.getUserId() for emptiness, and show the login screen instead when it is empty. closeChatScreen also begins with dataManager.showSplash(false). None of that logic is wrong. The trouble is that the names hide what each call touches.

The member called dataManager is an instance of the ScreenController class. It owns currentScreen, showSplash, restoreLastScreen, createScreen and navigateToScreen, so "data manager" says nothing useful about it. The member called database only wraps stored settings: isLaunchData, getSavedScreenId, isLiked, setLastTimeAppLaunched, getUserId. Inside ScreenController, restoreLastScreen also assigns a DbQueryHelper to a local field named database. That means the same word refers to two different things within a few lines. In ShareHelper, eventListener.checkPermission(3) and checkPermission(13) read like event dispatch when they are permission requests.

I plan to rename the three members on AppState to screenController, appPreferences and permissionHelper, and update every reference. I considered two alternatives. One is to add well-named getters while keeping the old fields. The other is to keep the old fields as aliases during a transition. Both leave two names for one object, and old-style calls would keep spreading. A plain rename is checked by the compiler: any caller I miss fails to build instead of drifting. The class names themselves already fit, so only the members change.

Behaviour has to stay exactly the same. The parentId == 0 branch and its splash fallback stay as they are. The null-screen path stays, and so does the case-insensitive app-id check. Integer.parseInt still throws NumberFormatException on a non-numeric page id, as the method's comment warns. Group ids are still kept as strings. Only the receiver names change: the arguments to navigateToScreen and the order of showSplash then setupNavigationDrawer are untouched. The DbQueryHelper field in ScreenController keeps its name. After the rename it no longer shares a name with the preferences member, which is part of the point.

Beyond this file, I need to change the declarations and initialisation in AppState. I also need to update the callers I know of: ShareHelper (permission checks, navigation, the Screen_13 refresh), ScreenController (splash, last-screen restore and rating prompt), and NavigationDrawerAdapter (the Screen_30 login toast and the drawer navigation). Other call sites probably exist, and the build will list them. Comments and log text that say "database" when they mean preferences still need a look, so the wording stays in line with the code. Any reflection or string-based lookup of these member names would also need checking, though I expect none.

Tests should pin the notification routing, since that is where a slip would matter most. With no current screen, showSplash(false) runs before navigation. With a top-level screen, navigation happens without the splash. With a nested screen, the splash runs first. An app id that differs only in case still matches. A different app id only closes the chat screens. An empty stored user id leads to the login screen. A clean build across the project is the main check that no old name is left.